When the home screen is recreated, for example after a rotation or after being restored by the system, the start ad dialog for non-VIP users crashes or disappears. The fragment manager cannot rebuild it. The ad should survive recreation, still show, and still close normally.

AdFragment only has a constructor that takes an AdEntity and a file key, and it stores both in final fields. On recreation, the fragment manager instantiates fragments reflectively through a public no-argument constructor, so this fragment cannot be restored. Even with such a constructor, the fields would be null, and onCreate would fail when it reads adEntity.forceState to decide whether the dialog is cancelable. The standard fix is to keep the state in the arguments bundle, because the framework saves and restores it. I'll keep the two-argument constructor for callers and have it write the ad as a Serializable and the key as a string into the arguments. I'll also add an empty public constructor and read both values back in onCreate with requireArguments. That makes the fields non-final. This assumes AdEntity is Serializable, which still needs checking.

The click listener and UpdateManager are not in the bundle. After recreation they will probably be null unless the host sets them again, so the activity side needs a look. The test should recreate the activity through an ActivityController and check that each AdFragment's dialog is showing and closes via ad_close. The recreated home probably reports its start ad once more, so the report count the test waits for goes from 3 to 4.